In ApiClient's response handling, the value read from the JSON "code" field goes into a local variable named `obj`, which hides what it holds. Rename it so the branches that check for 40002, 50002 and 40007 read clearly, with behavior unchanged.

When a response string arrives, ApiClient parses it into a JSONObject, reads the "code" field as a string, and stores it in `obj`. It then branches on prefixes. 40002 calls requestSystemToken again with the same arguments. 50002, which the comment marks as needing a fresh login, fails the callback and starts LoginActivity for result. 40007 fails the callback and shows a RequestAlertDialog inside a synchronized block. The name `obj` suggests a generic object, not the status code, so a reader has to look back to see what is being tested.

I will rename it to `code` to match the JSON key and update the three startsWith checks. This is purely a rename. The getString call, the prefixes and the branch bodies stay exactly as they are, so behavior cannot change, and no other file refers to this local. A new test is not really warranted. Existing tests for the token retry and the 50002 re-login path should still pass unchanged.